The question detail screen has no test covering the free-amount reward. A user taps the deliver button, picks the free-reward option in the popup, types an amount such as 30 and confirms. Nothing checks that the typed amount leaves the balance, that the popup closes, that the reward count and reply list update when the user comes back, or that the share screen follows. This is a money path where regressions would go unnoticed. It needs an end-to-end check against the backend, the same way the fixed reward is already checked.

The existing test in this class for the fixed reward already uses the backend. It records the balance and rewardSize of question "9" and opens the detail, then clicks through. It asserts the balance dropped by 10, that AppShareActivity starts next, and that tv_doctor_person eventually reads "已有" + (rewards + 1) + "人打赏". The free-amount branch goes through a separate screen, DeliverMoneyActivity, reached from the popup's tv_reward_deliver item. Nothing exercises that hand-off or the result that comes back to the detail.

I plan to mirror the fixed-reward test so the two stay comparable. The test captures the balance, the rewardSize and the current replyCount. It then clicks btn_deliver and grabs the latest PopupWindow from the shadow application. It opens the deliver screen with Backend.open on the popup item and asserts the popup is no longer showing. It types "30" into et_money, clicks btn_apply, and waits until the deliver activity is finishing. Robolectric does not route the result back by itself, so I hand the deliver activity's intent and result code to the detail through receiveResult. Checking only the next started activity would miss whether the detail refreshes.

The test has to pin down four things. The balance must fall by exactly the typed 30, within 0.001. The reward text must show rewards + 1. The reply count must grow by one, probably because a free reward also posts a reply. AppShareActivity must be the next activity the detail starts. The reward text and reply count change asynchronously, so I wait on both in a single Backend.await. The class also needs the DeliverMoneyActivity import.